Nearby on the home screen has no test for the case where location has been denied for good. In that case the explainer's Allow button should open the app's page in the system settings, since the system will not ask again. If the user allows location there and comes back, the explainer should close on its own and Nearby should go on to list the closest shops with their distances. Without a test, a change to the permission flow or the return path could break this quietly, and users would be stuck on the explainer.

The tests that start from the launcher cover two things. One is the granted case, where the device sits in Brooklyn and the nearest shop comes first with its distance. The other is the explainer shown when location is not yet allowed, which back closes the same way its X does. Nothing covers what happens after a denial the system will not ask about again, or what happens when the user comes back from settings. The class comment needs to say this too, so I will extend it to mention the settings route and the return to the app.

The new test starts the activity without granting anything and keeps the controller, because I need to drive the lifecycle later. It waits for the home list, taps the Nearby button and waits for the explainer. To get the "denied for good" state, I tap Allow, take the shadow activity's last requested permission, and feed its request code and permissions back through onRequestPermissionsResult with PERMISSION_DENIED. I expect the app to treat a denial with no rationale to show as final. Robolectric probably reports no rationale by default, so a single denial should be enough to reach that state. I should check how the app decides this before I rely on it.

The second Allow tap has two traps. Earlier activity starts could pollute the check, so I clear the shadow's next started activities first. A tap within half a second of the last one is treated as the same tap, so I idle the main looper for a second before tapping again and note the reason in a comment. Then I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am not asserting on the package URI. The action is enough to show the user lands on the app's details page, and asserting more would tie the test to how the intent is built.

For the return, I grant both fine and coarse location through the application shadow and give the location manager a fix. That setup is the same as the first test's GPS provider and Brooklyn coordinates, so I will move it into a private placeTheDeviceInBrooklyn helper. The first test will call it too, so the two tests cannot drift apart on where the device is. I then run the controller through pause, stop, restart and resume, which is the path the activity takes when the user comes back from settings. The app presumably checks the permission again somewhere in that sequence, and the test should not care exactly where.

Only the test file changes, so I am assuming the behaviour already exists and this pins it down. If the assertion on the settings action or the closing of the explainer fails, that is a real gap in the app and needs fixing in the app, not in the test. One edge case is that the shop list may arrive before the located request has finished. That is why the settle condition waits both for the explainer to be gone and for the first shop to carry a distance, not just for any shop to appear.

The final assertions fix the outcome: no explainer, and "Northside Barbers Williamsburg" first with "0.1" as its distance. That matches the first test's expectation for a device in Brooklyn, so it shows the new permission is actually used for a located query and is not just noticed.